The code in MainActivity that picks a default vehicle category reads FlavourConstants.defaultCarType and switches over it using bare integers from 2 up to 47. Each integer only carries meaning through a trailing comment, and several comments are vague, such as four cases all labelled "wheelchair" and four labelled "blackcab". The numbers can silently drift from the car-type identifiers used elsewhere in the app. The switch should refer to the project's named car-type values instead of literals, so it is readable and stays in step with the rest of the codebase. Behaviour must not change.

The switch on FlavourConstants.defaultCarType currently matches raw integer literals and calls callOnClick on the matching LinearLayout: 2 goes to linearLayout_mpv, 3 to linearLayout_minibus, and so on through 47 to linearLayout_wheelchair1. The only link between a number and a vehicle type is the comment next to it. Some of those comments are ambiguous. Cases 26 to 29 all say "wheelchair" but go to wheelchair2 through wheelchair5. Cases 30 to 33 all say "blackcab" but go to blackcab5 through blackcab8. A reader cannot tell from the label which variant a number means, and if the numbering used elsewhere ever moves, this block will quietly select the wrong layout.

The project probably already keeps named car-type identifiers in a Constants class, such as MPV, MINIBUS, COACH, EXEC, LUX, the GO family, the WHEELCHAIR and BLACKCAB numbered variants, and PASSENGER1 to PASSENGER8. I want each case label to use those names so the switch reads as a mapping from type to view. I'll leave the existing comments in place; they become redundant but harmless. I won't invent a new enum or a lookup map. A map from type to view would be neater, but it would change how the click dispatch is built, and this task is purely about naming. Keeping the switch keeps the control flow identical.

Java enforces a hard rule here. A case label must be a compile-time constant expression. Every Constants field I reference therefore has to be a static final int initialised with a literal or another constant expression. It cannot be computed at runtime or be a boxed Integer, and it must match the int type of defaultCarType. I still need to check the Constants declarations for that. I also need to check that the name I pick for each case has exactly the value of the literal it replaces. For example, MPV must be 2, WHEELCHAIR2 must be 26, EVCAR must be 37 and WHEELCHAIR1 must be 47.

The compiler will catch two values that collide, because duplicate case labels fail to build. It will not catch a name that is simply swapped, such as the WHEELCHAIR2 and WHEELCHAIR1 pairing. The wheelchair and blackcab numbered variants, and the three "3" suffixed types (PRESTIGECAR3, EXECUTIVECAR3, LUXURYCAR3), deserve the closest check against the literals.

The case bodies, break statements, and any surrounding code such as the Log.d call before the switch stay as they are. Nothing else in this file should need to change. Other switches or comparisons elsewhere in MainActivity may still use literal car-type numbers, and those are worth a separate look. They fall outside this block, though, and I'll keep this change limited to the default selection.

A test should confirm that for each value of defaultCarType from 2 through 47, the same layout receives the click as before. A cheap unit-level check would assert each Constants value against its old literal, which guards against someone later renumbering the constants. Beyond that, a build that compiles cleanly confirms the constants are compile-time and free of duplicates. A quick manual run with a flavour whose default type is one of the wheelchair or blackcab variants would confirm the right tile is preselected.